The cloud storage list adapter no longer builds against the current device-info service API. `ServiceHub` now exposes the device-info service differently, and `DeviceForService` exposes type, alias, cloud device ID, online state and capability flags as methods rather than properties. The adapter should compile against this API again and behave exactly as before. That covers row names, online status, the doorbell tag, the meal list launch, AI-assistant checks and flow-card counting. Until this is fixed, the cloud storage screen and the modules that depend on it cannot be built.

The adapter reads device data in several places. `onBindViewHolder` looks up a `DeviceForService` for each row through `ServiceHub.getDevInfoService().getDeviceInfo(cloudDeviceID, channelID, 0)`. It then reads `type`, `isSupportMultiSensor`, `alias`, `isNVR`, `isOnline`, `isDoorbellDualDevice` and the channel bean's `isOnline` as Kotlin properties. The same lookup appears again in `allSupportAiAssistant`, in the selection loop, and in `countAvailableItems`. The meal-list launch and `getFlowCardInfo` read `cloudDeviceID` directly.

The cause is the service export layer. `ServiceHub` now offers `devInfoService` as a property instead of a `getDevInfoService()` getter. `DeviceForService` now offers `getType()`, `getAlias()`, `getCloudDeviceID()`, `isNVR()`, `isOnline()`, `isSupportMultiSensor()`, `isDoorbellDualDevice()` and `isSupportAIAssistant()` as functions, so property-style access no longer resolves. Other callers are moving the same way: the transfer callback, `CloudServiceHelper` and the view model already call these methods. So I am keeping the adapter consistent with them rather than adding extension properties that would bring back the old syntax. Such shims would hide which API is real and would have to be kept alive in every module.

`getDeviceInfo` now appears to return a nullable type, since the other callers add `!!`. In `allSupportAiAssistant` the result is used inline, so I need `!!` before `isSupportAIAssistant()`. The old code would probably also have thrown on a missing device there, so failing loudly keeps the existing contract rather than quietly treating a missing device as supported or unsupported. The bind path and the selection loop assign the result to a local explicitly typed `DeviceForService`. I still need to check whether that compiles against the new return type as it stands, and what `hasFlowCard` accepts in `countAvailableItems`.

The branching logic should stay exactly as it is. A device shows its alias only when its type is 0 and it lacks multi-sensor support; every other device goes through `CloudServiceHelper.getChannelDisplayName`. For NVR or multi-sensor devices, online state comes from the channel bean, and a channel that cannot be found still counts as offline through `?: false`. I want to keep that elvis fallback now that the channel's online flag is a call. The doorbell branch still casts the operate button's layout params to `RelativeLayout.LayoutParams`. `allSupportAiAssistant` still returns true for an empty selection, matching `isAllUnused` and `allNeedAiMeal`. The `CloudMealListActivity.launch` arguments stay the same except for how the cloud ID is read.

Beyond this file, every other consumer of `DeviceForService` and `ServiceHub` in the project needs the same treatment, or the build stays broken elsewhere. Those call sites still need a look. The visible ones also include `CloudStorageServiceManagerImpl.transferableDeviceBeans` and the account and sanity-check helpers, which shifted alongside.

Tests should pin down the behaviour the rename must not change. A type 0 single-sensor device should show its alias, while a multi-sensor or NVR device should show the channel display name. An NVR whose channel is missing should show as offline, and a plain IPC should use the device's own online flag. `allSupportAiAssistant` should return true when nothing is selected and false as soon as one selected device lacks AI support. `countAvailableItems` should skip rows whose device has an active flow card. Beyond these, a clean compile of the module is the main check.